The older version's screens and dialer break in ordinary situations. GenActivity crashes when a permission result arrives after the activity is recreated. MainActivity may show its fragment twice after recreation. The dialer fails when a caller withholds their number. When one of two calls ends, the wrong call is dropped. The call screen's proximity wake lock can stay held after the screen is gone. These paths need fixing and need regression tests that cover recreation, the keypad sheet, hold, wake-lock release and a second, withheld call. The tests should also check which call each Telecom request targets.

The test suite for the older version drives the dialer through `ringingCallScreen`. That helper binds CallService and installs a proxy IInCallAdapter. It adds one ringing call, "call1", and opens the started CallActivity. The proxy records only method names, so a test can see that `answerCall` happened but not which call it was for. The helper also keeps the binder in a local variable and returns only the activity. A test therefore cannot push later call updates, add a second call, or drive the activity through destroy. That is why the existing coverage stops at answer and hangup on a single call.

The fixes for the other classes are fairly small. GenActivity only assigns `btnCall` and its siblings in `permsDialog`, so a recreated instance gets a result with null buttons; the results now need null guards. CallService reads `getHandle().getSchemeSpecificPart()` without a null check, so a withheld caller breaks it. CallActivity calls `data.getSchemeSpecificPart()` on a possibly null URI, which has the same problem. `onCallRemoved` always clears and removes the last entry of `OngoingCall.arrayListCall`. When the first of two calls ends, it throws away the second one; it should look the call up with `indexOf`/`contains`. The wake lock comment now says it is released in `onDestroy`. The MainActivity double-hosting fix is probably a saved-state check, but that still needs a look.

For the tests, I promote the binder to a field, `telecomSide`, and keep the `ActivityController` in `callScreen`. That way a test can send `updateCall`/`addCall` and call `pause().stop().destroy()`. I pull the ParcelableCall builder out into a `call(id, state, handle)` factory that accepts a null handle. I make the proxy log the method plus its first argument, which for these adapter methods is the call id. The existing answer/hangup test then asserts "answerCall call1" and "disconnectCall call1". This is better than adding a separate recorder type: the proxy already sees every argument, and a single string per request keeps the assertions readable.

The new tests cover several behaviours. The Gen test grants request code 111, checks "Allowed", recreates the activity, replays the same result, and asserts the activity is not finishing, which means no crash. The MainActivity test recreates with the "announcer" hint and expects exactly one child in `frame_layout`. The keypad test opens the sheet and picks the entry by id through `CallScreenTest.pick`. In this build the calling entry appears to be `R.id.upload`. The test expects ACTION_CALL to "tel:5551234".

The hold test answers, moves call1 to ACTIVE, taps hold and expects "holdCall call1" as the last request. It then takes `ShadowPowerManager.getLatestWakeLock()` and checks that it is held, and that it is released once the screen is destroyed. The second-call test has more edge cases. Call1 goes active, a withheld call2 rings with a null handle, and its screen opens. Then call1 disconnects. Answering on the second screen must send "answerCall call2".

The second-call test also replaces the computation scheduler with a `TestScheduler`. The call screen probably schedules Rx timers, such as the delayed finish after disconnect. Those should not fire while I idle the main looper. Because this is a global plugin hook, I add an `@After` that calls `RxJavaPlugins.reset()`. That keeps the override from leaking into other tests.